Several method names and parameter names on the ConnectionContext interface are misleading. A protocol-version setter is named as if it set handshake parameters, alert parameters are called "type" when they carry the alert description, and a session-id getter is named as if it returned keys. Rename them so the interface reads accurately for anyone implementing or calling it.

ConnectionContext currently exposes setHandshakeParams(ProtocolVersion), which only takes a version, so the name overstates what it does. getSessionKeys() returns a SessionId, not key material. In fatalAlert, fatalAlertCause, fatalAlertWithCause and sendWarning, the byte argument is named "type" and the String is named "description". In TLS terms, though, the byte is the alert description and the string is a human-readable message. I am renaming these to setProtocolVersion, getSessionId, and description/message so the names match what the values are. I am not adding new methods and keeping the old ones as aliases, because that would leave two names for one concept.

Every implementer and caller has to follow the renames, and that still needs a look across the project. The related ByteSink naming, setPeerVersion becoming setHelloVersion on the output record, is in the same spirit. Signatures stay the same otherwise, so the only thing to test is that the build compiles and existing handshake and alert tests still pass.